In PeccancyPayWebActivity's web view callbacks, the overridden methods name their string parameter just "s". The name hides whether the value is a URL or something else, so the callbacks are hard to read and risky to extend. Each parameter should be named after what it holds. Behaviour must not change.

In PeccancyPayWebActivity, the anonymous WebViewClient overrides shouldInterceptRequest and onPageStarted. In both, the string argument is named "s", and the method only passes it to super. The value is the URL of the request or of the page that is starting, so I'm renaming it to url. I'm leaving the WebView and Bitmap parameters alone since their names are already clear enough. Renaming a parameter changes neither the override signature nor the call to super, so nothing should behave differently.

PayConfirmWebActivity has the same pair of overrides and gets the same rename so the two activities match. Its WebChromeClient.onReceivedTitle parameter becomes title, because that value is what gets passed to setTitleText. A test has nothing new to check here. Compiling and a quick smoke run of loading a page in each activity should be enough.